The email-change screen checks server responses with a success test defined directly on the response object. Other files are changing alongside this one, and the project wants a single, shared way to decide whether a request succeeded. The code-request, change-email and user-info/VIP refresh paths should follow that shared rule, and the flow should behave the same as before.

In AccountEmailChangeViewModel, three responses come back through RespUtil.responseDeal: the email code request, the email change, and getUserInfo for the VIP refresh. Each one is then checked by calling isSuccess() on the response itself. Other files are changing too, probably to move that success check into RespUtil or to retire the member method, so these call sites have to use RespUtil.isSuccess(response) instead. I'm not adding a wrapper or extension here, because the code already goes through RespUtil for responseDeal, and checking success through the same helper keeps the two steps together.

What follows each check stays as it is. The uuid still falls back to "" when data is null, saveEmail, refreshVipStatus and updateBurialPointUser still run only on success, and the vip role filter is untouched. I still need to confirm that RespUtil.isSuccess uses the same success condition as the old method, especially for a null response or a response that succeeds but has no data. A test should pin that down: on a successful response the uuid is set and the email is saved, and on a failed one neither happens.